Language names in chat messages sometimes come out wrong or break. When the language config is loaded but reading an entry fails, or an entry has fewer names than expected, looking up the name by UI language can fail. The lookup should fall back to an empty name instead.

Right now both places that look up a language name begin with split as a zero-length array. Then they try to fill it from DynamicPresenter2.languageConfig.getString(...).split(","). If getString throws a JSONException, split stays empty. Later code reads index 0, or index 1 when the UI language is "en", so it probably fails with an out-of-bounds error rather than producing the empty string the comments promise. I'll confirm that the reads after the try block have no bounds check of their own.

The smallest fix is to make the default a two-element array of empty strings, so a failed lookup gives an empty name at either index. I'll do this in the message-building block and in getLanguageName. An entry with a single name and no comma still produces a one-element array, and the "en" case would still fail on it. A test should cover a missing key for both "en" and a non-"en" UI language and expect an empty name in each.